The chat screen's message-list code is hard to read because of leftover, misleading names. The method that builds the grouped list carries a stray "1" suffix. Its loop variables talk about "tasks" and "event1" when they hold chat messages. The push-notification response type is named after petitions. The notification callback's first parameter is called isError, which probably doesn't match what the callback passes. I want this code cleaned up so the names describe what it actually handles, with no change to how messages are grouped, updated or sent.

Right now the activity rebuilds its adapter data through a private method named generateListFromMap1. It walks chathashmap with a raw Iterator, casting each key to String. For each key it adds a DateObject, then wraps each entry of an ArrayList<ChatMessage> called tasks in a ChatModelObject named event1, and hands the result to chatAdapter.setDataChange. The method is called in two places: after an updated message replaces its entry at a found index, and after a new message is appended. In the update path, a local variable message is just an alias of obj and adds nothing. In the notification code, the Type for FirebasePushNotificationResponse is stored in PostPetitionsResType. The callback passed to sendPostNotification names its first argument isError.

None of this is a functional bug. It is naming debt that makes the code read as if it deals with tasks, events and petitions, which makes the next real change here harder. I'll rename the method to generateListFromMap and update both call sites. I'll type the iterator as Iterator<String> so the cast goes away, and rename tasks and event1 to messages and chatModelObject. I'll use obj directly in the update branch, including in the log lines, and rename the Type variable to responseType. The lambda's first parameter becomes response. It is only logged around and never read, so the rename is cosmetic, but I should check the callback interface to confirm that the first argument really is a response rather than a flag. I'm keeping the explicit iterator and index loop instead of switching to for-each loops or entrySet. A restructure would widen the change beyond naming for little gain.

Because generateListFromMap1 is private, its only callers are in this class, so no other file needs to change. Before renaming, I need to check that the class has no existing method called generateListFromMap with the same parameter type, since that would clash. Reusing obj instead of the alias has no effect on behaviour, because both refer to the same instance. The map iteration order, the adapter call and the logged text all stay the same.

Any test should confirm that behaviour is unchanged. For a map with several date keys, the generated list should hold, for each key in iteration order, one DateObject with that key followed by one ChatModelObject per message in list order. After an update at a found index, the list at that index should hold the new message, and the adapter should receive the rebuilt list.